After upgrading the Sensors Data analytics SDK, the build breaks: `SensorsDataAutoTrackHelper` is no longer available under `com.sensorsdata.analytics.android.sdk`. Fragments and activities that import it fail to compile. The project needs to build again against the new SDK, with click auto-tracking still working.

This fragment imports `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk`. The upgraded Sensors Data SDK probably moved that class into its autotrack module as `com.sensorsdata.analytics.android.autotrack.aop.SensorsDataAutoTrackHelper`, so the old import no longer resolves. I only need to change the import to the new package. The call sites in the file should keep working if the helper's static methods kept their signatures, but that still needs a check against the new SDK. I prefer fixing each import directly over adding a local wrapper class, because any instrumentation that inserts calls to the helper expects the SDK's own class.

The same import change is needed in every file that uses the helper. A few other files also have to follow other library API changes. `APICallback.completedResponse` now takes an `IAPIResponse`, so those callbacks have to cast the response. A task hook that was called `dealVideo` is now called `runTask`. A clean compile is the real test. After that, I should do a quick manual tap on the instrumented views to confirm auto-track events still fire.